The playback schedule that the video renderer reads has query names that describe the wrong thing. Today they are hasFrame, isBlocked, nextSeconds and hasCommands, but they really answer whether playback has started, whether it is paused, what the current position in milliseconds is, and whether the stream has ended. The render loop and its comments follow those misleading names, so it reads as if it were draining a frame queue. That makes it hard to reason about timing and stop behaviour. The renderer's code and comments should describe schedule state accurately, with no change in behaviour.

The render loop in VideoRenderable works from the Schedule it holds as timeline. On the first render it records frameTime from the output timestamp, sets needsReset from hasFrame(), and wakes waitForFirstFrame. After that it loops. If hasCommands() is true or the renderable is stopped, it calls onRender and exits with neither render nor hold set. If hasFrame() is false, it waits until enqueue or stop notifies it, or it updates outputs and breaks. If isBlocked(), it waits. Otherwise it compares the output period against nextSeconds() scaled by 1000, and either sleeps the rounded-up gap or marks a render.

Inside Schedule, hasFrame only checks startTime != -1, isBlocked checks pauseTime != -1, nextSeconds returns a millisecond position that is frozen while paused, and hasCommands returns the ended flag. None of them is about frames, commands or seconds. The comments in this file repeat that wrong model with phrases like "frames are already queued" and "finds frames queued". The unit mismatch is the worst part: a value called nextSeconds is multiplied by 1000 to match the output timestamp. That works only because the value is really milliseconds.

I'm renaming the methods on Schedule to isPlaying, isPaused, getPosition and hasEnded. I'm not wrapping the old names or adding aliases, because two vocabularies for the same state would keep the confusion alive. In this file the local nextSeconds becomes position, and the comments for render and invalidate change to talk about the schedule playing instead of frames being queued. The branch order, the wait and notify points, the sleep arithmetic and the needsReset handling all stay exactly as they are. This is a rename only.

Every caller of the old names has to move over together, or the build breaks. That includes PlaybackControllerTest and VideoPlayerTest, and probably any other sink or controller that reads Schedule, which I still need to search for. No new tests are needed. The existing ones already pin down the behaviour that must survive: isPlaying after start, isPaused and a frozen position of 300 while paused, the same position after resume, not playing after stop, a position of 0 when started while paused, and hasEnded after release. They only need the new names.